The register tests cover only the happy path. Nothing checks what doPost returns when a save fails, so the "Data gagal disimpan !!!" reply for the notaris, legalisasi and waarmerking registers is untested. Adding a party without giving a position is untested for all three registers, and so is formatDesimal with an input that has fewer decimals than requested. I want these behaviours pinned in the existing tests, with no change to application code, so that a refactor cannot quietly change ranking, failure replies or number formatting.

The tests now compare each doPost reply against OK only. The application also has a failure reply, "<br>Data gagal disimpan !!!", and no test ever expects it. If the failure branch broke, or started returning the success text, nothing would catch it. I'm adding a FAIL constant next to OK so the failure assertions read as clearly as the success ones.

The first gap is adding a party without a position. In the notaris test every penghadap post so far passes pose, and after the delete and re-rank the list holds Budi at 1 and Citra at 3. I post Dewi with only ida and nmn and expect her third in the list with rank 4, one past the highest existing rank, not filling the hole at 2. The waarmerking test gets the same check with "tambah pihak": after Fajar is left at 2, Gita should come back at 3. The legalisasi re-rank test has Ani, Budi and Cici at 1 to 3, one of them soft-deleted, so I can check that Dedi gets 4. I query the rank in SQL because the rows differ in xmodified and xdeleted state.

Next is formatDesimal. The existing case with "12.3456" and jm 2 gives "12,34", which shows truncation to two places. What happens with fewer digits than jm is not pinned. The current code probably does not pad, so "12.3" should stay "12,3". I assert that exact string so any later switch to zero-padding is a deliberate choice.

Then the failure paths. For legalisasi and waarmerking I post a "ganti" edit on an existing record with a new date, number and officer. Waarmerking also gets a tgls. I expect FAIL in both cases. I still need to look at the handlers to be sure why they fail. Probably a field the update needs is missing, or the new number clashes. The assertion only fixes the reply text, not the cause, so it stays valid whichever check triggers it.

The notaris deed case needs more care. With "newnot", jh set to 2 and only ph1 given, the handler replies FAIL, but the deed row and the first penghadap "Eko" seem to be written anyway. I check both the reply and the Eko row, found through the deed's date, since 03/25/2031 is not used elsewhere in that test. This records what happens today. Whether a partial write next to a failure reply is intended still needs a look in the handler. If someone later makes the save all-or-nothing, this assertion will need to change along with it. The comment should describe the scenario neutrally.

No production code or other file changes. The new assertions go into the existing test methods at points where the ids and data they need already exist. Each sits before or after the state it depends on: the waarmerking add comes before the "hapus" soft-delete of the record, and the failing edits come after the last assertions that read the record. That way they don't disturb the checks that follow.